When the server sends back JSON where "result" is present but is not an object (for example null, a string or an array), the request handler currently treats it as a normal response and then fails parsing it. The multipart upload path should also always release its HTTP connection, even when writing or reading fails partway through. Both issues make requests fail unexpectedly or leave connections open.

Right now the response check only asks whether "result" and "error" keys exist. It then calls getJSONObject("result"), which throws if the value is null, a string or an array. The fix is to gate on optJSONObject("result") != null instead. That returns null for a missing key and for any value that is not an object, so those responses skip the result/error dispatch instead of throwing. I prefer this to wrapping the getJSONObject call in its own try: the malformed case simply falls through like a response with no "result" key. A test should feed responses where "result" is null, a string or an array and confirm no exception comes from that check.

In the multipart branch, connection.disconnect() only runs after the stream is written, the reply is read and parsed into a JSONObject, and responseStream is closed. Any IOException or JSONException on the way jumps to the outer catch (Exception e) and leaves the connection undisconnected. I'm wrapping everything from opening the DataOutputStream through closing responseStream in try/finally, with disconnect() in the finally block. The outer catch still handles the exception itself. The output and response streams are still not closed on failure; disconnect should probably cover that, but it deserves a look. A test should force a failure partway through and check that the connection is disconnected.